The sensor classes, BLE detection, the viewer bootstrap and marker views all fetch the application and run marker/angle checks through a class named `n` in the `androidx.activity` package. That name says nothing about its role, and it sits in a library's package. These helpers should live under a clearly named app-owned home.

Right now `MicrophoneTimerSensor.isSupported()` gets the application through `n.f()` and asks its package manager for `FEATURE_MICROPHONE`. `isMarkerDue` hands off to `n.n(time, timeDelta, factor, durationMs, -1)`. The same pattern repeats in the geofence, beacon, BLE, compass, tilt and accelerometer classes, in `BleDetector` and in `MarkerAnimationView`. `n.m` does the angle-crossing checks. `SdkViewer` writes the application, package name and version code straight into the fields `n.w`, `n.x_2` and `n.y`. Nothing points to a behavior bug; the trouble is that these global accessors sit under a cryptic name in a package the app does not own.

I'm moving all of this to `app.config.AppGlobals`, with names that say what each thing does: `getApplication`, `passedMarker`, `crossedAngle`, and fields `application`, `packageName` and `versionCode`. I keep every argument and its order exactly as it is, including the `-1` and the angle bounds, so the results cannot change. I'm not adding an injected context per sensor, because that would alter constructors everywhere. Every caller of the old class has to move together. I still need to check the files not covered here for remaining `n` references. A test should confirm that `isSupported` and `isMarkerDue` give the same results before and after, and that `SdkViewer` still throws "Application was already set!" when the same application is set twice.